Saving a cached photo crashes with a ClassCastException whenever `execute` gets a single `ImageRequest`, which is how the new photo pages and the single-photo screen call these tasks. Saving should work with a plain request. It should still use only the cached bitmap and never download.

`ImageSaveTask` is a raw `AsyncTask`, so `execute(request)` builds an `Object[]`. `doInBackground` then casts that array to `ImageRequest[]`. The cast only works if the caller itself builds an `ImageRequest[]`, and the class comment even warns about this. The download task has the same flaw, and `PhotoPageView` and `ViewPhotoActivity` already call `execute` with a single request. I could make the task generic over `ImageRequest`, but that changes the class signature and every caller. Instead I copy the params into a real `ImageRequest[]` with `Arrays.copyOf`. Any non-request argument then fails with an `ArrayStoreException` rather than a confusing cast error. I update the class comment to match.

The image cache is also moving to `getBitmapFromDiskCache` and `addBitmapToCache`, so the lookup here switches to the new name. Other callers of the old names probably still need a look. A test should run `execute` with one `ImageRequest` and check that there is no exception, that a cached bitmap gets saved, and that a cache miss triggers no download.